The TV hotkey overlays for picture mode, aspect ratio (zoom), sound mode and sleep timer take their value lists and dialog layouts from the platform's internal resource package. The TV service therefore only builds and runs against a firmware whose framework carries those vendor strings and layouts, so it cannot ship or be updated on its own. The overlays should resolve their arrays and layouts from the service's own package instead, with the same entries and the same dialogs. Each hotkey should still show its overlay, and stepping through values and writing them back should behave exactly as it does now.

Today each hotkey case in the handler (333 for picture mode, 666 for aspect, 777 for sound mode, 888 for sleep) resolves its data through com.android.internal.R. The string arrays video_picture_mode, video_arc, sound_mode and sleep_mode come from that class. So do the layouts dialog_video_picselect, dialog_video_zoomselect, dialog_video_audioselect and dialog_video_sleepmodeselect. The arrays are read with mContext.getResources().getStringArray(...), the layouts are inflated with a LayoutInflater, and the result is shown as a 500x200 TYPE_SYSTEM_OVERLAY. Each overlay reads the current index from mTvService and steps through the array.

The cause is the dependency itself. These are vendor additions, not stock framework resources, and they are reached through an internal class. The service is tied to a patched framework, and the build fails against anything else. The service is also taking over more of its own wiring: its constructor now registers the chip event listeners itself. Moving its UI resources into its own package fits that direction.

I will point every one of these references at the package's own R class and keep the resource names unchanged. That keeps the edit mechanical and leaves the logic alone: the index reads, the wrap to 0 after the last value, and the writes back to the service. The other route is to look the names up at runtime with getIdentifier against the "android" package. That keeps the framework dependency and only hides it, and it gives up compile-time checking. Copying the XML into the service's res tree under the same names is cleaner.

The main thing to check is the view lookups inside those layouts. The zoom and audio overlays call findViewById with literal numbers, 16909410 and 16909409. The picture and sleep overlays probably do something similar further down. Those numbers look like framework-range ids. Once the layouts are inflated from the app's own resources, their child views get app-package ids, so those lookups probably return null and the label update would fail. I will look at every findViewById in these cases and switch to named R.id references. The arrays also need their full contents preserved. The aspect case filters tmpVals by length and HDMI mode, and the picture and sound cases index directly with values from the service, so dropping or reordering an entry would shift the meaning of stored indices.

Beyond this file, the copied layouts, string arrays and any drawables or styles they use must be added to the service's resources. Any reference those layouts make to @com.android.internal or private attrs has to be replaced, since an app cannot link against them. The R import has to resolve to the service's package. Other classes that still reach into internal resources for the same dialogs probably need the same treatment and deserve a search.

For tests, each hotkey message should inflate its overlay without a resource-not-found exception, and the array lengths should match today's lists. The text view in each overlay should show the entry for the index the service reports. Pressing the key again should advance and wrap after the last entry. For aspect, the stored index can sit past the end of the filtered list, so that case needs coverage in both HDMI and non-HDMI modes.